The share screen branches on bare integers 1, 2 and 3 for the content type, and the screens that open it pass the same bare numbers. Callers and the receiving screen can silently drift apart. These share types should have named, shared definitions that every screen refers to.

Right now ShareActivity reads mType and sets tv_share_str: 2 gives the article heading, 1 the Q&A heading, 3 the product heading. Any other value keeps the layout text. The comment says these are the same numbers sent to the server. Callers hardcode the same literals, for example the question detail screen passes 1 and the shop detail screen passes 3 as the "type" extra. Nothing ties the sender to the receiver except memory.

I'll compare against named values in the project's Constants class: TYPE_SHARE_QUESTION, TYPE_SHARE_KNOWLEDGE and TYPE_SHARE_PORDUCT. I'm keeping that spelling because the callers use it. The same cleanup covers sex, goods status, reservation status and SMS types in other screens. The values must stay 1, 2 and 3 so server requests don't change, and the fallback for unknown values stays as it is. A test should check that each constant produces its heading and that an unknown type leaves the default text.